CommonTuanListModel no longer compiles. The filter selection now reports its category, area and sort choices as structured filter codes instead of plain strings, and the location-validity check still reads them into String locals. The check has to build again against the new selection accessors. It must keep its current behaviour: category, then area, then sort, with the first location-related match deciding.

The validity check in CommonTuanListModel runs only when the filter bean's city id equals the current city id from CityPreferences. It reads the selected category from the FilterSelection and asks the bean for the matching item. If that item is location-related, the state is valid. If not, it tries the area and then the sort, both looked up under the selected category through findAreaItemByCodes and findSortItemByCodes. FilterSelection's getCategory, getArea and getSort now hand back FilterItemCode values, as the controller code already treats them (getDegree, getLastKey, getEntry). So the three String locals no longer type-check.

The smallest correct fix is to declare those locals as FilterItemCode and pass them straight through. I could convert each code to a string first, but that would throw away the multi-level structure the finder methods presumably now expect, and it would bring back the very string keys the refactor is removing. I still need to confirm that findAreaItemByCodes, findSortItemByCodes and the category finder accept FilterItemCode. I also need to check how they handle a null or zero-degree code, since an empty selection used to be a string. The controller guards with `area != null && area.getDegree() > 0` before reading entries, so the finders probably need the same care.

A test should cover three cases: a location-related category makes the model valid without the later lookups deciding it; a non-location category plus a location-related area still validates; and a city mismatch skips the check altogether.